The player activity has readability rough spots. The local-file playback helper takes its path in a parameter vaguely named `str`. The status bar colour is set with a bare hex literal that gives no hint it means "transparent". Clean these up so the intent reads plainly, as part of a wider tidy-up across the app that includes the base activity. Behaviour must stay exactly the same.

Right now `playLocalFile(Context, int, String str)` returns on an empty value and trims it. When `CommonVideoParser.getUrlType` returns 0, it checks that the file exists, toasting "文件不存在，可能已被删除！" if it doesn't. Then it calls `start` with an empty cover. The name `str` says nothing about what the argument is, so I'll rename it to `path` everywhere inside the method. It's a parameter, so callers aren't affected. The existing doc comment already talks about "paths", so it still matches. In the immersive-mode setup, `window.setStatusBarColor(0x00000000)` sits next to `Color.WHITE` for the navigation bar. Swapping in `Color.TRANSPARENT` makes both calls read the same way, and the value is identical (zero).

I'll make the same substitution in `applyImmersiveStatusBar` in BaseActivity, which will need the `android.graphics.Color` import. This file probably has `Color` imported already, since it uses `Color.WHITE`. Nothing here changes behaviour. A test should still confirm three things: a blank path does nothing, a missing local file shows the toast and doesn't start, and an existing file starts with the trimmed path.